The UI tests for the channel, topic/special, detail and search screens print full screen dumps to stdout at almost every step. These dumps come from `host.describe()`, and the search test also prints a line of focus-debugging state. The output floods test logs and hides real failures. The tests should run quietly and keep exactly the same navigation and assertions.

Right now ChannelActivityTest calls `System.out.println` on `host.describe()` after clicking "新上架", after the filter popup's OK plus the settle, on the topics page, and after opening the special page. DetailActivityTest and SearchActivityTest do the same at several steps. SearchActivityTest also has a one-off line that queries `hasFocus`, `getSelectedItemPosition`, `isFocusable`, `isShown`, `isInTouchMode` and `getWidth` on the result grid, and `requestFocus` is among those calls. These prints are leftover debugging from writing the tests. They assert nothing and only add noise.

I'm deleting the prints outright. Routing them through a logger or a verbose flag would keep machinery nobody uses, and the failing assertion already tells you where to look. One thing needs care: the focus-debug line calls `list.requestFocus()` as a side effect. The test already calls `requestFocus()` explicitly right before `setSelection(5)`, so dropping the extra call should not change focus, but I'll confirm the DPAD_RIGHT step still lands on "石榴红了". Nothing else changes. Every click, settle, key and assertion stays, so the tests should pass exactly as before, just without console dumps.